The getters on ActivityComponent have names that don't match what they return: getStateHolder yields a VehicleRepository, getProfileRepository a CredentialTypeRepository, getAccountRepository a CredentialRepository. This makes the dependency graph hard to read and easy to misuse. Each getter should be named after its return type.

Today ActivityComponent exposes CredentialRepository through getAccountRepository, CredentialTypeRepository through getProfileRepository, VehicleRepository through getStateHolder, VehicleApi through getTokenApi, ValidationApi through getProfileApi and UserRepository through getLocalDataSource. Its own doc comment admits the mismatch. In SyncComponent, each provider reads correctly only if you already know the mapping. I'm renaming each getter to match its type: getCredentialRepository, getCredentialTypeRepository, getVehicleRepository, getVehicleApi, getValidationApi, getUserRepository. Leaving the names alone and documenting them better wouldn't remove the trap. getDocumentRepository returns CredentialRepository2 and keeps its name.

Because these are interface methods, every caller has to move at the same time. That covers SyncComponent's three providers, LicenceComponent and AutoAddComponent. It also covers the getters DaggerActivityComponent pulls from AppComponent, such as getRetrofitClient becoming getApiClient, getApiService becoming getPublicApiClient and getUserRepository becoming getCheckinManager, plus AuthenticatedClientTest. The test should keep showing that each renamed getter still reaches the server with the same behaviour.